The views-level editor test class has grown to re-check behaviour that the editor-level tests already cover or are meant to cover: typing reaching the note, copy/cut/paste through the clipboard note, the label and date line under the note, the photo buttons, and bold/underline from the tools bar. Each duplicate is one more place to fix when editor behaviour shifts. The class should keep only what needs the views joined together on a fresh note, such as font sizes and the colour dialog. Moved checks, like the empty-label hint, should still be asserted somewhere.

The class sets up a new note with the views joined as the editor joins them and types "hello world" into `noteView` before each test. Several tests then use that setup for broad behaviour. `typingReachesTheNoteAndNoteEditsComeBack` checks edits in both directions and `backspaceCode`. `copyCutAndPasteGoThroughTheClipboardNote` drives the context menu and reads the paste toast through `ShadowToast`. `labelsAndDatesShowUnderTheNote` reads `labelsView` and `timeStamps`. `selectingAPhotoShowsItsButtons` inserts a `PhotoElem` and watches `btnViewPicture` and `btnSketch`. `toolsButtonsChangeTheSelectedFont` begins with a bold/underline round before the colour part.

These are whole-editor flows. They belong in the editor-level tests, which open a real `Talnodor` through an intent. Keeping them here means two suites break for one behaviour change. I will delete those four tests outright. I will also trim the bold/underline clicks and their asserts from the tools test. The rest of that test stays as it is: the selection, reading element 0 into `h`, and the colour dialog through `btnSetFontForegroundInLevel1` and `color1`. I am not rewriting these tests in a lighter form here, because that would keep the duplication.

Once they are gone, some things lose their last user in this file. The `text()` helper goes. So do the imports of `StringIds`, `PhotoElem` and `ShadowToast`. `sizeAt` stays because the font-size tests still use it. `ShadowAlertDialog` also stays. I still need to check whether `LabelsView`, `View` and the assert imports are used elsewhere in the class. If not, they go too, so the build gives no unused warnings.

Not every check is plainly duplicated already, so some must move. The empty-label hint is one. I will add it to the `labels` test in the editor edit tests: keep the `labelsView` text view in a local, assert it shows `StringIds.emptyLabelHint` before the click, and assert on the same view after the dialog confirms "home". That test also checks the same view object updates, not just a fresh lookup.

Some removed checks still need a place to live. I need to look for an editor-level test that shows `timeStamps` starting with `created_date`. I also need one that shows photo selection toggling `btnViewPicture`, and one for paste showing the `pasteResult` toast. Where no such test exists, the coverage must be added at that level rather than dropped quietly. Bold and underline probably have a home in the editor tests too, but that also needs a check.

Nearby tests are being adjusted as well. The autosave test should end the session by pausing through the `ActivityController` instead of `onBackPressed`, then read the saved file back. The export test sets a selection before exporting. The remaining tests in this class should still pass against the same `setUp`. Their expected values must stay unchanged, since nothing they touch changes behaviour. Running the class alone and then the full editor suite should show that nothing covered before is now uncovered.